The permission helpers across the app reach the same permission-dispatcher utilities through different packages and names. This helper uses `permissions.PermissionChecks` and `permissions.GrantablePermissionRequest`. Other screens import from `kh0` under unclear names, and some use `permissions.PermissionUtils`. Anyone reading or changing permission flows has to work out which name means what. The app should use a single package and a single set of names for the permission check utility and the grantable request type, so that every storage and location helper reads the same way.

This helper saves a blog post. If `hasPermissions` reports storage permission as held, it calls `saveBlogPost` directly. Otherwise it stores a `StoragePermissionCallback` in the static `pendingCallback` and asks for the permission. On a result for request code 0 it checks `allGranted`. If that passes, it calls `grant()` on the pending callback when one exists. If not, `shouldShowRationale` decides between the permanently-denied path and the plain-denied path. None of that behaviour needs to change. The only issue is that the types come from `permissions.PermissionChecks` and `permissions.GrantablePermissionRequest`, while other helpers name the same things differently.

I am moving everything to `permissions.dispatcher.PermissionUtils` and `permissions.dispatcher.GrantableRequest`, because the Kotlin helpers and the location helper are being pointed there too. I could add aliases or wrappers in the old packages, but that would keep two names alive for one concept, and removing those names is the whole point. Here the change is an import and type swap. The field type of `pendingCallback`, the `implements` clause on the callback, and the three static calls each get the new name. Method names and arguments stay as they are.

Other files need the same treatment: the location helper, the fragment and dialog extensions, and the course and module screens. The zaltetia file still imports `kh0.PermissionCallback`, and that probably needs a look later. A test should show unchanged behaviour. A granted result runs the pending save once. A denial without rationale reaches `onStoragePermissionPermanentlyDenied`. A denial with rationale reaches `onStoragePermissionDenied`.